When a news load-more request fails or comes back with no body, for example because the session expired, the list stays stuck. Even after logging in again, scrolling to the end never loads more. It should retry the same page, so the feed can continue without leaving the screen.

In the response handler, a non-null body with a failed result only steps pageNum back. A null body does nothing except let the spinner stop further down. In neither case is canLoadMore turned back on, and the adapter is never told the load failed. The load-more guard probably was switched off when the request went out, so it stays off. The adapter also probably keeps its loading footer, so scrolling never fires another request. In the null-body case pageNum is also left advanced, so a later retry would probably skip a page. That is the situation when an expired session turns the request away.

I'll treat both branches alike. Each steps pageNum back, sets canLoadMore to true and calls newsAdapter.loadMoreFail(). The adapter's own retry path then handles the next attempt, and I don't have to add a separate retry mechanism. For the null body I only decrement when pageNum is above 1, so that a first-page or refresh response cannot drive it below page 1. The list contents stay unchanged. The refreshLayout handling after this stays as it is. The test seeds 15 posts and waits for the first 10. It then expires both tokens, scrolls to the end, waits for the expiry toast and logs in again. Scrolling up and down must then reach 15 items, which pins down that page 2 is requested again.